In the main-screen test that opens each settings row, the VPN service is created so the settings screen can bind to it, and then it is simply left alive once those screens have been checked. It should be shut down properly when that part of the test finishes, so a live VPN service does not linger into the rest of the test and disturb later assertions.

Right now the test builds ExtreService with Robolectric.buildService(...).create().get() and keeps only the instance. It hands service.onBind(...) to the shadow application so the settings screen's bind resolves. Because only the instance is kept, nothing ever runs the service's destroy lifecycle. Whatever the service set up in onCreate stays alive while the test goes on to the like-layout click and the store intent. That is probably state that other parts of the app watch. Nearby tests, such as the background-jobs test, now look at App.activeCount and at which notification stays shown, so a leftover service is worth ruling out.

I'll keep the ServiceController rather than the instance and use get() where onBind is needed. Once the loop over the rows is done, I'll call destroy() on the controller, so the service goes through onDestroy the way the framework would drive it. Calling onDestroy on the instance by hand would skip the controller's lifecycle handling, so I'm not doing that. The test should still show every screen finishing on back press. After the teardown, the rest of the flow should run with no VPN service left over.